The home short-video child fragment still imports the old support-library and android.arch lifecycle classes, so it no longer builds now that the project is moving to AndroidX. It should compile against AndroidX with the list and adapter setup unchanged.

This fragment gets Observer and ViewModelProviders from android.arch.lifecycle, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the app is moving to the androidx.lifecycle and androidx.recyclerview.widget packages, so these imports have to follow. The classes are the same in the new packages, so the fragment body needs no other edits for that.

The other sticking point is adapter.init, which is called with Kotlin named arguments (topVideoTrainView, newsTitleStr, subModel, tagId, newsTab). Named arguments fail if the callee is Java or if its parameter names differ, and that is probably the case for init now. Renaming arguments to match would be fragile, so I'll pass the same values by position: lifecycle, news_list, null, "首页视频", "", "", 1. The risk is ordering. I still need to check init's declared parameter order, so the title string and the two empty strings land in the right slots and newsTab really gets 1. A compile check plus a look at the home video list's title and tab behaviour would confirm this.